Many small callback and helper classes used with Optional and streams, such as SettingDataMapper, are built with an unexplained integer argument that is always 0. That meaningless argument clutters every call site and hides intent. These classes should be constructed with no arguments, and behaviour should stay exactly the same.

In BranchGroupFragment, the item-click handler wraps item.getData() in Optional.ofNullable, maps it through new SettingDataMapper(0), and calls openBranchSettings when there is a result. The 0 does not seem to choose anything. Every call site I know of passes the same constant, so the parameter probably only told apart variants that no longer exist. The same pattern runs through many helpers: ReconnectTipConsumer, FloatValidPredicate, DialogDismissConsumer, IntentExtrasMapper, and others.

I could keep the int constructor and add an overload with no arguments. But that leaves two ways to build the same object and keeps the confusion. So I will remove the parameter from each helper class and update every caller together, since any call left with the old form will fail to compile.

The null handling stays as it is. A null data value, or a null from the mapper, still means nothing opens. Before I remove each parameter I need to check that none of these classes branches on its int. A test should confirm that clicking an item still opens branch settings with the mapped IpdSettingData, and that null data opens nothing.